The item-splicing sort view binding looks up its child views through `R.ViewIds`, not the standard `R.id` resource class, and the same happens across other binding classes. Bindings should resolve view ids through `R.id` so they match the generated resource class and the layouts they bind.

Right now `ItemSplicingSortBinding.bind` gives `id` the values `R.ViewIds.iv_image`, `R.ViewIds.iv_image_delete` and `R.ViewIds.iv_image_more` before each `findChildViewById` call. The resource ids that layouts declare live in `R.id`, so this nested `ViewIds` reference is the odd one out, and it probably does not match what the build generates. The fix is to reference `R.id.<name>` for each lookup. I am not adding an alias class. The lookup order, the `missingId` break flow, and the casts such as `RatioImageView` stay as they are, so the error still names the first missing id.

The same pattern shows up in many other bindings, so they all need the same edit. One of them, `ViewNeonItemBinding`, imports `R.ViewIds` directly, and that import has to go. I still need to search the rest of the project for any leftover `ViewIds` references. A test should inflate the sort item layout and bind it successfully. It should also confirm that a layout missing `iv_image_delete` gets an error naming that id.